On the live event application screen, tapping to take a photo or pick one from the album asks for a permission. After the user grants it, nothing happens, so they have to tap again. Granting the permission should carry straight on to the camera or the album that the tap asked for.

The activity already requests runtime permissions with two request codes, MY_PERMISSIONS_REQUEST_TAKEPHOTO_PHONE and MY_PERMISSIONS_REQUEST_SELECTPHOTO_PHONE, and it has takePhoto() and pickPhoto24() to open the camera and the album. Nothing handles the result of the request, though, so a grant is simply dropped. The fix is to override onRequestPermissionsResult, call super, and when grantResults is non-empty and its first entry is PERMISSION_GRANTED, dispatch on requestCode to the matching method. I could re-run the tap handler in onClick instead, but that would repeat the permission check. Calling the two methods directly is simpler.

An empty grantResults array means the request was cancelled, so the length check guards it. A denial leaves things as they are now. This only reads the first result, so I should check that each request probably asks for a single permission. A test should confirm that a grant under each code opens the right screen, and that a denial or an empty result opens nothing.